The login callback still uses old helper names: `dismissLoading`, `ToastUtil.show2` and the nested `ChannelUploader` with its `upload` method. The rest of the app is moving to one naming scheme for the loading dialog, toasts and the channel-upload handler. Login has to build against the renamed helpers and behave exactly as before.

`LoginResultCallback.onSuccess` first dismisses the loading dialog, then parses the result into `UserInfos`. On a success path it saves the JSON and uuid and picks how to upload channels. A status of "0" goes through `activity.uploadChannels(false)`. Any other status creates the activity's inner `ChannelUploader` and calls `upload(false)`. On failure it shows a toast with "登陆失败" or the server description. The register callback and the upload screen are moving to `show`, `dismissLoadingDialog` and inner handler classes with an `uploadChannels` method. Login has to follow, or it will reference names that no longer exist.

I swap in `AppUtils.dismissLoadingDialog()`, `ToastUtil.show(...)` and `activity.new ChannelUpdateCallback(activity.context).uploadChannels(false)`. The comment naming the non-"0" path should name the new class too. The status branching, the false argument, the null check on `userInfos` and the result/finish sequence all stay as they are. The login activity's inner class has to be renamed to match, which still needs checking. A test should confirm that a non-"0" status still triggers the non-"0" upload path and that a failed parse still shows "登陆失败".